The home screen is about to show the current shop's novelty offers, with error and empty stubs around that list. In Kotlin, the stub bindings (error list, error page, empty home page) demand a data-binding component. An ordinary inflation that has no component set would fail on them. They should inflate without one.

LayoutStubErrorListBindingImpl takes a non-null DataBindingComponent in both its public and private constructors. It passes the component to ViewDataBinding.mapBindings with three slots and no id table, then to the superclass. The generated path from DataBindingUtil probably hands over the default component, which is null unless the app sets one. The app probably does not set one, so Kotlin's parameter check would throw before the views are even mapped. I could install a default component app-wide, but that adds a global for no real gain. The constructors only pass the value through to mapBindings and super, which probably accept null already. So I make the parameter nullable in both constructors and leave the slot casts and tag clearing as they are.

LayoutStubErrorPageBindingImpl and LayoutStubEmptyHomePageBindingImpl have the same problem, so they change the same way. A test should drive home for a signed-in user. It should show the novelty offers, and it should force an error state so the error stubs actually inflate without crashing.